When the QuaraNex hub overview goes offline, its view model reports an OfflineHubError. The overview, the hub home screen and the asset details screen, however, only react to the older asset-hub no-internet error. The offline message, the retry button and the end of the loading state should all work for the error the view model actually sends, so offline users are not left on a stuck, empty screen.

Right now showErrorState only takes the no-internet branch when baseError is AssetError.ASSET_HUB_NOINTERNET. That branch calls viewModel.markLoaded(), shows the action button, sets messageRes and secondaryMessageRes, and wires action2 to the click. QuaraNexOverviewFragmentViewModel.showRetryState, though, posts UiState.Error(OfflineHubError(...)). Unless OfflineHubError is a subtype of the old error, which I doubt, the check probably never matches. The button then stays hidden and loading never ends. I'll switch the type check and the casts to OfflineHubError instead of mapping one error type onto the other, because that is the type the view model produces. The fragment reads action2, so the constructor arguments in the view model need to become action and action2 in place of retryCallback and settingsCallback. The home fragment and AssetDetailsFragment make the same check, and I'll change them together with this one. The error-view binding's attribute setter probably also needs checking.

The edge cases stay as they are. Every other state still hides the button, and when action2 is null no listener is attached. A test should post OfflineHubError and then check four things: markLoaded is called, both texts appear, the button is visible, and a click triggers the reload. A second test should confirm that other errors keep the button hidden.